The runnable for ContentLoadingProgressBar pokes the bar's fields b, c, d, e, f and g by hand to start its delayed show. Those fields are private in the androidx.core library we serve, so this path can't touch them. The bar should still start its delayed show the same way, through the bar itself.

For task 1, MiscActionRunnable runs the bar's show step inline. It sets b to -1, clears e and c, and removes the pending f callback. If d is false, it posts g after 500 ms and sets d. That depends on field access the served androidx.core doesn't allow, since those fields are private there. The public show() is described as posting this same step, so I'll call it instead of keeping a copy of the logic. That way the bar's own state handling stays in charge. It also matches the hide side: RunnableDispatcher's case 1 is being reduced to hide() in the same way.

The edge case to keep is a second show before g fires. The d guard stops g from being posted twice, and I'm relying on show() to keep that behaviour. A test should pin three things. A single run posts one delayed show 500 ms out. Running it again before then doesn't post a second one. A pending delayed hide is cancelled.